The table model for Java constants in the RPG Java stub generator is cluttered with dead code. It imports java.awt.Dimension only to measure a table width that is never used. It also keeps a copy of the name prefix that nothing reads, stores a default RPG type nobody looks at, and uses temporary variables that are returned straight away. Compilers and IDEs flag these as warnings, and they make the code harder to read. I want this file, and the similar spots in the sibling wizard classes, cleaned up with no change in behavior.

In RPGJavaSGConstantTableModel, setColumnSizes calls table.getSize() and works out table_width as the width minus 15. It never uses that value, because the column widths are fixed numbers such as 100 and 80. Dropping those two lines lets the Dimension import go as well. In the method that fills the rows, the local prefix copies rpgNamePrefix but nothing reads it. addRow assigns the String that setDefaultRPGType returns to rpgType and then ignores it. I keep the call, since it probably sets the row's default type, and discard only the unused local. The array-unwrapping loop can assign getComponentType() straight back to fieldClass. isPopulated and toString(int) each compute a value into a local and return it on the next line, so they can return the expression directly.

I am keeping this purely cosmetic. Every call that might have a side effect stays in place, including setDefaultRPGType; only getSize (which only reads) goes. The conditions stay exactly as they are: fields != null, and data == null choosing emptyString. I am not changing any column widths or how rows are populated.

The same pattern appears in other files, so I am fixing them together. RPGJavaSGMethodTableModel computes an unused table width and can lose its Dimension import too. The finalPressed methods in RPGJavaSGPage2 and RPGJavaSGPage3 start success at true, overwrite it, and return it, so they can return the expression directly. generateProtoCode sets theLine to null and then assigns it, which can become one declaration. No behavior should change. A quick check would confirm that isPopulated, toString(int) with and without data, and the default RPG type per row give the same results as before.